The Robolectric test suite only covers login. The main screen's task grid, the person menu's entries (change password, MAC setting, threshold setting, update check), and the choice of serial ports from the first task are all untested. We need tests for these. Reaching menu entries and grid cells from a test is awkward today, and every new test class would repeat that setup.

Right now the shared test base class has a way to tap a row in a dialog's list (clickRow) and a way to log in. LoginTest opens the person menu inline: it finds iv_more_main, performs a click, then calls clickRow on ShadowDialog.getLatestDialog(). The new MacSetTest, UpdateTest and ChangePwdTest all need the same step, and MainTest needs individual cells of the rcv_main grid. I'm putting both helpers in the base class rather than copying them into each test class. I'm also switching LoginTest's two logout steps over to the menu helper so there is one way to open the menu.

Grid cells are the awkward part. In Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. The cell helper therefore measures the grid and lays it out at an explicit 1080×1920 with EXACTLY specs before looking up the view holder. It asserts non-null with !!, so a position that doesn't fit on screen fails loudly instead of passing silently.

The tests should pin down several things:
- the grid's item count and cell text;
- the no-task views for a worker with no tasks;
- only check type zero starting DtuActivity, with the right extras;
- the baud rates chosen by the first task's DTU type;
- the validation messages for threshold entries;
- the update outcomes: an install intent, "已是最新版本", and an error toast when the back end is down.